The game screen tests for GalbeZo, IxneRia and CardOdds start betting as soon as the play button is enabled. The balance may not be shown yet, so later balance checks can be flaky. Each test should wait until the balance is displayed before it plays.

Right now each test opens its screen through the router and waits with activity.await until R.id.end_game_play is enabled. Then it sets the bet to 10.0 and clicks play. An enabled play button probably doesn't mean the balance has arrived in R.id.holder_balance. If the balance fills in late, any later step that reads it or compares against it races the first play. A slow load could then be mistaken for a wrong payout.

I'm folding the balance into the existing wait: the button must be enabled and text(R.id.holder_balance) must be non-empty. I'm also renaming the await label so a timeout message names both conditions. I could add a second await call instead, but one combined condition is checked together and keeps a single readiness point. The same pattern sits in IxneRiaFragmentTest and CardOddsFragmentTest, so all three get the same edit. Non-empty is the weakest useful check. It doesn't confirm the starting balance value. If a test needs that, it should probably assert it outright.